The Java file dialog's browsing breaks in a few ways. If the directory being shown disappears before the list is refreshed, for example when a filter is typed, the dialog fails instead of showing an empty listing. The filter also checks whether each name is a directory against the program's working directory rather than the folder being browsed. Picking a listed drive root likewise does not open that drive. Browsing should work reliably.

Right now every list entry is turned into a File as new File(current, name). That works for ".", "..", and plain names inside current. But the drive roots are meant to stand for themselves, and joining an absolute root onto current gives a nonsense path, so choosing one never switches drives. The filter loop is inconsistent in the other direction. It builds new File(s[x]) with no parent, so the isDirectory check that decides which names count as files runs against the working directory, not current. In getFiles, the loop over files assumes the listing exists. When current has been deleted, the listing is probably null, and the loop throws before the drive entries are added.

I'll put the resolution rule in one small private helper. Absolute names are used as they are, and anything else is resolved under current. The selection handler, the double-click handler and the filter loop will all call it, so the three places stop disagreeing. For the vanished directory, I'll guard the loop with a null check on files, so the list still gets ".", "..", and the drive entries. The test should browse into a temporary directory, delete it, apply a "*.txt" filter, and check that the item right after ".." is "(A:\\)".